When the feature wrapper instantiates the dynamically loaded feature entry, it only keeps the result if that object is an IFeatureEntry. The loader that actually ships is built without the app's classes, so it never passes that check. The entry stays unset and none of the loader's features can be loaded or released. The wrapper should accept such a loader and still route loadFeature and releaseFeature calls to it.

Today the wrapper builds the entry through a reflective constructor call, passing AppContextHolder.application. It assigns the entry only when the result is an instance of IFeatureEntry. Any other non-null object is dropped silently and the entry stays empty. The loader is compiled without the app's classes, so it cannot extend IFeatureEntry. Its loadFeature(String) and releaseFeature(Object) methods exist only by name. Making the loader depend on the app's types isn't possible, so the adapting has to happen on the wrapper's side.

I'll add a private adapter, LoaderEntry, that extends IFeatureEntry. It is constructed with the application context and holds the raw loader. It looks up loadFeature and releaseFeature on the loader's class with ReflectUtils and invokes them. The wrapper uses it only in a new else-branch for a non-null object that isn't an IFeatureEntry. Real IFeatureEntry instances keep the current path.

Edge cases. If loadFeature returns something that isn't a FeatureHandle, the adapter returns null. releaseFeature goes through invokeWithDefault with -1, and any non-Integer result also becomes -1. The lookup is done on every call rather than cached. That is fine unless this path turns out to be hot, which still needs a look.

Tests should cover three cases. A plain object with those two methods gets wrapped and its calls are forwarded. A missing method or a wrong return type yields null or -1. An actual IFeatureEntry is still used directly.